When the main screen is recreated from saved state, for example after a configuration change or process restore, it stacks a fresh home fragment and web fragment on top of the ones the system already restored. The result is duplicate overlapping tabs. A recreated main screen should reuse its restored tabs, with exactly one home fragment.

Today MainActivity's onCreate always builds a new NewMainFragment and a new WebFragment. It adds both to fl_container under their simple-class-name tags, hides the web one and shows the main one. On recreation the fragment manager has already restored the earlier fragments under those same tags, so every recreate adds another pair. The activity's fields also point at the new copies rather than the visible restored ones. My fix: when savedInstanceState is non-null, look up the main, web, market and my fragments by their tags. Only when neither the main nor the web fragment is found do I create them and run the add/hide/show transaction. The tags already exist, so finding by tag is simpler than keeping separate ids. I also want the market and my fields rebound, because the navigation code probably switches to them later.

For the test, I build MainActivity with Robolectric's ActivityController, call setup(), then recreate(). It should pin that exactly one NewMainFragment sits in the support fragment manager afterwards. That means importing Robolectric and ActivityController.